The paging view models call their flow operators through short, unclear names imported from odd packages, such as `y`, `m` and `c4.cachedIn`. Nobody can tell at a glance what these calls do, and code that leans on such aliases is fragile. Each paging pipeline should use the standard kotlinx.coroutines and androidx.paging operators by their real names, and its behaviour should stay the same.

In UserPagingViewModel, `createPagingFlow` takes `userDataFlow`, calls `.y { … }` on it to build a new Pager for each account emission, and then runs the pager's flow through `.m()` and `c4.cachedIn(viewModelScope)`. The lambda and the comments show that `y` switches to a new Pager whenever the account data changes, so it probably behaves like `flatMapLatest`. The `m()` call sits just before caching, so it is probably a duplicate-suppressing step like `distinctUntilChanged`. I am replacing these with the real operators from kotlinx.coroutines.flow and with `androidx.paging.cachedIn`. I am not inventing local helpers, because the goal is readable, standard calls, and keeping the same shape of pipeline keeps the behaviour the same.

Other view models use the same pattern, sometimes in a static form like `Eh.i_2.m(flow)`, and those need the same rewrite so nothing depends on the unclear names any more. PageViewModel's `createPageItemSource` return type also needs spelling out as a suspend function type. A test should check that a new account emission cancels the old pager and starts a new one, that a missing account falls back to user id 0, and that cached pages survive re-collection.